The in-app purchase screen no longer lines up with the shared activity base class and the analytics helper it relies on. Both have been reworked, so the screen's page-name hook and its analytics calls no longer match, and the screen does not build. A separate problem: when the purchase-limit SMS request fails, the screen does not clearly take down its progress indicator, so the user can be left waiting. The screen should build against the reworked base class and helper. It should keep reporting the same first-recharge dialog events. It should close its progress indicator when the SMS request errors.

Today the activity imports `AnalyticsHelper` and overrides `getPageName()`, returning `getClass().getName()`. That name feeds three click events from the first-recharge mobile-auth dialog: the alert itself and its two buttons. The base class now expects `getPageTag()`, and analytics calls go through `FirebaseAnalyticsHelper`, the same way the lobby and login activities are being moved over. I rename the override to `getPageTag()` and keep its body, so the value reported stays the class name. I point the three `sendClickEvent` calls at the new helper with the same event strings: `phone_first_recharge_alert_click`, `_btn1` and `_btn2`. The dashboards then see no change in naming. I only rename; I don't redesign how events are sent here, because other screens are keeping the same call shapes. I still need to confirm that `FirebaseAnalyticsHelper` has a `sendClickEvent` with the same signature. The other files shown only use `logEvent`, `logScreen` and `getInstanceId`.

The `onError` handler of the SMS request logs the error and then calls `initTopBar()`. Its name says it sets up the top bar, so it probably doesn't dismiss anything. If the request fails after a progress indicator was shown, that indicator is likely left up. The login and reel-game screens have the same `initTopBar()` in a completion path, and they get the same fix. I replace the call with `dismissProgress()`, which is what the base class offers for hiding progress. One edge case still needs a look: dismissing when no progress is showing should be harmless, and I should confirm that in `dismissProgress`. I also need to check that nothing on this screen depended on `initTopBar()` running at that point.

Tests should check three things. The page tag is still the fully qualified class name. Each dialog button sends its original event name. A failed SMS request leaves no progress indicator on screen. Other subclasses also need their overrides renamed, such as `getLayoutId` and `onAfterCreate`, which I still need to check across the project.